DelegatingGraphicsOutput does not forward faithfully to the output it wraps. The caller's lockToCenter flag on paintWaveform is ignored. The untransformed color setters end up calling the transformed setColor. The constructor throws when given a null output. And an instance is not equal to itself. Wrappers should pass every call through unchanged so subclasses and callers get the behavior they asked for.

The class forwards each GraphicsOutput call to mOutput, but several methods forward the wrong thing. paintWaveform always passes true for lockToCenter, whatever the caller gave, so waveforms that should not be centered get centered. Both setColorUntransformed overloads call mOutput.setColor, so any color transform on the wrapped output gets applied even though the caller asked to skip it. These are plain forwarding mistakes, and the fix is to pass lockToCenter through and call mOutput.setColorUntransformed. I don't want to reimplement any of this logic in the wrapper. The constructor calls output.getPixelsPerDIP() without a check, so building a wrapper with a null output throws. I'll guard that call and skip the setPixelsPerDIP handoff when output is null. Other methods will still fail on a null mOutput until it is set, which subclasses probably handle.

equals currently returns mOutput.equals(obj). That means wrapper.equals(wrapper) is false unless the wrapped object treats the wrapper as equal, which breaks reflexivity. Adding an obj == this short-circuit fixes that and keeps the existing delegation for everything else. hashCode may need a look so it stays consistent.

Tests should check that paintWaveform forwards false unchanged, that the untransformed setters reach the wrapped untransformed methods, that a wrapper equals itself, and that constructing with a null output does not throw.